The view ids in the side-menu layout, and in several other screens' layouts, have been renamed to a prefixed naming scheme. The menu fragment still refers to the old generated binding fields, such as the phone text, the profile image and the row layouts, so it no longer builds. Point the fragment at the renamed views so that it compiles again and behaves exactly as before. The header should still show the masked phone number and the avatar, and each row should still open its page. The other screens whose layouts changed with it need the same treatment.

This fragment works through a generated view binding. In the member-info callback and in loadMemberMsg, it puts the masked mobile number into binding.phoneText and loads the avatar into binding.profileImage. In loadMemberMsg it reads the member from TravelSpUtils if one is cached, and otherwise it requests it with the token. initViews then attaches click handlers to msgLayout, walletLayout, orderLayout, customerServiceLayout, settingLayout, listenerLayout and activityLayout. The layout ids have now been renamed to the tv_/civ_/ll_ home-menu style. The generated fields are therefore tvHomeMenuPhone, civHomeMenuProfile, llHomeMenuMsg and so on, and every old reference fails to resolve.

The fix is to rename the references, not to put the old ids back in the XML. The other screens are moving the same way: CancelPromptActivity, CertifyingActivity, FaceToFaceActivity and WithDrawActivity are all being moved onto their own new binding field names. Reverting one layout would leave this screen out of step with the rest. Each old field maps one-to-one onto a new one, so the fix is purely mechanical. The caching logic, the phoneMark masking and the handler methods stay exactly as they are.

The constructor also registers memberMsgLauncher with launchForResult(MemberMsgActivity.class, result -> onMsgResult(result)). I plan to give the lambda parameter an explicit String type. That is a guess: launchForResult is probably generic over the result type, and with the lambda untyped the compiler may not infer a type that matches onMsgResult. Declaring the type makes the intended result type explicit without changing the runtime behaviour. I still need to confirm the launcher's signature so the explicit type matches what it actually delivers.

The listener row gets two setOnClickListener calls in a row: one for onPickTestClicked and one for onDuplicatePickTestClicked. A view holds only one click listener, so the second call replaces the first. That is a separate question from this rename, and it needs its own look. I will map both calls onto llHomeMenuListener and not change which handler ends up attached. I also need to check that every old id was renamed and not dropped, and that the avatar view's type is unchanged, since GlideUtils.loadProfileAvatar needs an image view. Any other code that uses this layout's binding would need the same renames.

For testing, the main check is that the project compiles. After that, open the menu in two states. With a cached member, the masked phone and the avatar should appear without a network call. With no cached member, they should fill in once the login-message reply arrives. Tapping each row should open the same page as before, and the message row should still return its result through the launcher to onMsgResult.